Choosing "repeat" in the end-game dialog after the game that ends a round does not work properly: the finished round is reused, not a fresh one. Repeating at that point should start the next round and deal the same cards again as its first game.

Today onEndGameDialogResult handles repeat by calling mGameRound.getNewGame(true) on whatever round is current. That is fine mid-round. But when the game just played ended the round, that round is no longer running, so the repeat lands on a finished round, probably with its bommel totals still in place and the round number never advanced. The fix is to split the repeat case on mGameRound.isRunning(). When the round is over, I build a new GameRound with the ended game's starter and bump mStatistics' round number. Then I take a fresh game from it with getNewGame(false), copy in the ended game's start cards with setGameCards, and mark it repeated before startGame. Repeats mid-round keep the existing path.

The test extends the existing repeat test. It sets C.ROUND_WIN_BOMMEL to 1 so one game ends the round, plays to the end, and presses the dialog's neutral button. It then asserts a new round object that is running, zero bommel on both sides, round number 2, the same starter, and identical start cards.